The category chip TextView in ProductCategoryAdapter builds its LinearLayout.LayoutParams from bare -2 literals. A comment has to explain that these mean wrap content. Make the sizing read clearly in the code itself, so readers need no reminder of Android's magic numbers, without changing layout behaviour.

Right now the view holder creation makes a TextView with 14 text size and gives it LinearLayout.LayoutParams(-2, -2). It then sets a 10dp end margin and padding of 10dp horizontal and 4dp vertical, all converted to pixels through DensityUtils.dp2px. The -2 works only because it is the value of WRAP_CONTENT, and the comment above it opens by saying so. That makes the code easy to misread, and a careless edit could turn it into -1 (MATCH_PARENT) without anyone noticing.

I'll pass ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions. It is the same value, so the chip sizes exactly as before. Nothing else about the margin or padding changes. ViewGroup is probably already imported because onCreateViewHolder takes a ViewGroup parent, but I'll confirm that. I'll also trim the comment so it no longer mentions -2 and only describes the sizing and the dp conversions. No test is really needed, since behaviour is unchanged. A quick visual check that the chips still wrap their text is enough.